The list of offer requests that the web layer hands to billing is modeled around a "completed" flag and a URL, which is not what billing needs. Billing needs to ask whether a batch includes any one-time (non-subscription) purchase and which product it concerns. The class should answer those questions directly, with names that match purchase requests.

Right now the class holds an ArrayList called entries. hasPending walks it and returns true at the first element whose completed flag is false. getFirstUrl returns the first element's url, or "" when the list is empty. The walking logic already fits the question billing needs answered. Only the field it tests and the names are wrong. So I keep the loop and point it at OfferRequest.isSubscription instead of completed. I rename the method to containsOneTimePurchase, the list to requests, and the accessor to getProductIds, which returns the first request's productId. Keeping the loop means the empty-list-gives-false and empty-string defaults survive unchanged.

OfferRequest has to carry isSubscription and productId. Every caller of the old names needs updating, probably including the billing task handler that imports this class. Because the class is Serializable, renaming the field changes its serialized form, so anything persisted under the old shape needs a look. Tests should check four cases. An empty list gives false and "". A list of only subscriptions gives false. A single non-subscription anywhere in the list gives true. getProductIds returns the first request's productId.